Code outside the internet checker, including the player's Java helpers, cannot read its connection state. It also has no single-shot way to ask whether a channel's account server answers or whether the device has a network. Callers need both, without starting the repeating check loop.

Right now the checker keeps its connection state in a private Compose `mutableStateOf(ConnectionState.Off)`, so nothing outside the class can observe it. The only server test runs through `run`, which loops with a `testServer` lambda until it finishes. Network presence comes from `hasNetwork`, which falls back to true if asking for capabilities throws. I'll make `status` public as a `@JvmField`. That way Java callers can reach the field itself rather than a Kotlin-generated `getStatus()` getter, and the Compose readers keep seeing every change. The documented behaviour of staying Off until a test fails or a run finishes must hold.

I'll add `checkOnce(channel)`, which wraps `PlayerApi.isReachable(channel)` in `onRefreshInterrupted` so it behaves like one step of the existing test path. It should not be a new loop. I still need to confirm what `onRefreshInterrupted` does with the result. `hasInternet(channel)` just returns `hasNetwork()`. The channel parameter goes unused for now and exists only so the call shape matches `checkOnce`. Tests should pin down three things: `checkOnce` returns true exactly when the server answers, `hasInternet` follows `hasNetwork` whatever the channel, and `status` starts at Off.